When zipping log files fails partway, for example because a log file is missing, unreadable or a write to the archive fails, LogZipTask leaves the zip output stream and the current log file's input stream open. The file handles leak and the partial archive is never closed. Whatever goes wrong, all streams should be closed, and the original error should still be reported.

Right now LogZipTask opens a FileOutputStream on zipPath and wraps it in a ZipOutputStream. Then, for each path in logFilePaths, it opens a FileInputStream, puts a flat entry and copies the file through buffer. Each input is closed only after closeEntry, and the zip stream only after the loop. If any step throws an IOException, the constructor of a later FileInputStream, putNextEntry, read, write or closeEntry, execution jumps out. Neither the open input nor the zip stream is closed. zipped stays false, which is correct, but the descriptors leak.

I will wrap the loop in a try/finally that closes zipOutputStream, and wrap each file's work in an inner try/finally that closes its fileInputStream. I'm using explicit try/finally rather than try-with-resources to match the style of the file and keep the existing structure. Probably that is also for compatibility with an older language level, though that still needs a look. Closing the zip stream also closes fileOutputStream. If the ZipOutputStream constructor itself threw, fileOutputStream would still leak, but that constructor doesn't do I/O. A test should point at a missing second log file, expect the exception, and check that zipped is false and that the partial zip file can be deleted or reopened, which shows its handle was released.